The push topics screen is now reachable from more than one place: the More screen, the Settings screen, and from inside itself. Each of these actions has to pass the same two arguments, a title and an optional topic group, where no topic means all topics. Today only the More screen's directions build that argument bundle. Adding further entry points would mean copying the bundle-building code. The argument keys need one owner so every way into the screen sends them the same way.

Right now MoreFragmentDirections.actionMoreDestToPushTopicsFragment builds a Bundle with "title" and "topic" itself. It wraps the Bundle in a nested PushDirections class that holds only an action id and the arguments. Settings and the push screen's own self-action need exactly the same thing under different action ids. A second or third copy of the key strings would drift apart from what PushTopicsFragmentArgs.fromBundle reads, which is "topic". So I'm moving the bundle building next to the push screen as PushTopicsFragmentDirections.toPushDest(actionId, title, topic). The More screen then only supplies its action id, R.id.action_more_dest_to_pushTopicsFragment.

I could keep PushDirections public in MoreFragmentDirections and have other screens reach into it. That would make Settings depend on the More package for no good reason. So the helper belongs with the destination, and the nested class goes away. The Bundle import in this file is no longer needed. The public signature and return type of actionMoreDestToPushTopicsFragment stay the same, so callers need no change. Anything else that references MoreFragmentDirections.PushDirections by name will break, so that still needs a search. A null topic must still be put into the bundle, since null means all topics. A test should check that the returned directions carry the More action id, the title under "title", and the topic, including null, under "topic".